Several test classes each build their own LibreOffice conversion job the same way: set input format, output format and data on an OOJob. Three of them keep a private copy of the same factory. We want one shared helper for the tests, so conversion setup reads the same everywhere and changes in one place.

In TextDocumentTest, the hyperlink test builds an OOJob inline with input "odt", output "pdf" and the filled document's data, then hands it to TestOffice.sharedProxy().prepareDocument. Sheets.html does the same for "ods" to "html". JODConverterServiceTest, DirectOpenOfficeProxyTest and TestService each have an identical static job(inputFormat, outputFormat, byte[]) method. Two other ooservice tests statically import the one from TestService. I want a single public job factory on TestOffice. That class already gives tests the shared proxy, so the job helper belongs next to it. TestService is package-private inside ooservice, so the od tests could not use its copy anyway.

After the move, TextDocumentTest calls TestOffice.job inline and drops its OOJob import. Sheets does the same. The three private copies go away. Their callers, and the two tests that imported TestService.job, switch to importing TestOffice.job. TestOffice gains the OOJob import. Nothing about the conversions changes. The existing PDF text and HTML checks already cover this, so no new test is needed.